The event detail screen has a few guest-list and agenda behaviours with no test guarding them. An event nobody is invited to should show zero in both guest counters, and its plus button should open the contact picker. Switching to a guest-list tab nobody belongs to should clear the people listed under the previous tab. Leaving the agenda while its tickets are still loading should not pop a dialog over the tab the user moved to. These are easy to break without noticing, so each should be covered by a test that fails if it regresses.

The existing tests in this class open an event through `open(...)`, read the `listview_contacts` adapter and check names and counts. One of them already checks that an invited guest, Lena Park, appears in the list. Nothing checks the empty cases, the tab switch between guest lists, or what happens when the user leaves the agenda before ticket loading finishes. Those are where stale state tends to leak: counters not reset, an adapter still holding the previous tab's rows, or a dialog raised by a callback that arrives after the user has moved on.

For the empty event, I create "Club Party" owned by `me` with no invites and open it in the same mode the earlier guest test uses. Then I assert that `txt_inside_contact_green` and `txt_inside_contact_black` both read "0". Clicking `event_add_image_plus_contact` should start the contact picker. Robolectric's `shadowOf(page).getNextStartedActivity()` lets me compare the component class name with `MultipleContactActivity`. That needs two new imports, the static `shadowOf` and the activity class. Checking the started intent is more direct than looking for a view of the next screen.

For the tab switch, I insert one invite for Lena with `attend` "0". The list should hold exactly one row on opening. I click `rlyout_contact_green`, which is probably the attending tab, and call `Events.settle()` so any background loading finishes. The same `ListView` should then report zero rows. The first count of one matters: it shows the list really had someone before the switch, so the final zero means the old rows were cleared, not that nothing ever loaded. I keep the reference to the same `ListView` rather than finding it again, because if the screen swaps adapters the count is still read from whatever is attached.

The agenda case is a timing question. I invite `me` to an organiser's "Spring Gala", select `navigation_agenda`, and settle. Then I record how many dialogs `ShadowDialog.getShownDialogs()` holds, so earlier dialogs don't skew the result. I click `tickets_tool` and switch straight to `navigation_contacts` without settling in between. I call `executePendingTransactions()` on the support fragment manager so the agenda fragment is really gone before the ticket work completes, and only then settle. The dialog count should be unchanged. Settling before the switch would let tickets finish on the agenda and test nothing, so the order of those calls is the point.

I am writing only tests here. The tests should pin down observable results: the counter text, the class of the started activity, the adapter count, and the number of shown dialogs. They should not depend on how the screen manages its loaders. If any of these fails when run, the fix belongs in the screen's code, which I will have to look at then.